The splash screen should show a different picture in night mode. Nothing checks today that it does, so a change to the resources or the splash layout could quietly bring back the daytime image at night. Add a regression test proving that under the night qualifier the splash image comes from the night drawable.

The start tests today cover only the list screen: they check that the adapter holds two items and that their titles read "Северная дорога" and "Тихая гавань". The splash screen has no test. The splash image is the view with id R.id.splashscreen in SplashActivity. In night mode it should show R.drawable.m23, probably through a night resource qualifier or through code that checks the UI mode. I still need to confirm which one the project uses. Either way, a test that runs under the night configuration covers it.

I prefer Robolectric's @Config(qualifiers = "night") to forcing the mode in code, because it exercises the real resource lookup in the way the device would. I'll start the activity with Robolectric.setupActivity, read the ImageView's drawable, and assert that shadowOf(drawable).getCreatedFromResId() equals R.drawable.m23. Comparing resource ids is more reliable than comparing bitmaps. This needs the ImageView and Config imports. No production code changes.